The reply adapter is out of step with the rest of the project. Its image loading goes through single-letter chained calls whose meaning is unclear. It reads image-setting fields, a praise check, a time formatter and an event-posting call under names the sibling comment and video adapters no longer use. Its praise request also sends the city as `userOtherID` where a device identifier is expected. I want the adapter to use the same settings, praise, time-formatting and event APIs as the other comment lists. It should still show the same placeholders and apply the same restricted-image behaviour, and the praise request should identify the device.

Today the adapter loads three kinds of images with Glide: the article image in the top holder, the article image in the plain holder, and user avatars in `loadUserPhoto`. Each load is a chain of calls like `.a()`, `.c()`, `.b(drawable)` and `.j()`, with unclear names, so nobody can tell from the call site what is cropped, faded or used as placeholder. The gating reads `settingsHelper.restrictImageLoading` and `canLoadImages`. Comment times come from `StringUtils2.formatTime`. The like check is `PraiseManager.hasPraised`. The back-to-article click fires `EventBus.a().d(this)`. The sibling adapters (`CommentAdapter`, `VideoListAdapter`, `VideoCommentAdapter`) are moving to the readable Glide chain: `with`, `load`, `asBitmap`, `placeholder`, `error`, `centerCrop`, `into`. They are also moving to `settingsHelper.isEditing` / `isWifi`, to `DateUtils.formatRelativeTime`, and to `EventBus.getDefault()`. This adapter probably stops building once those helpers settle, so it has to follow the same names.

For the Glide chains I map each unclear call by position against the pattern the other adapters now use. In the article-image chains, `.a()` and `.c()` become `centerCrop()` and `crossFade()`, and `.b(list_image_default)` becomes `placeholder(...)`. In the avatar chains, `.j()` becomes `asBitmap()`. There, the first `.a(comment_icon_head)` is the placeholder, `.b(comment_icon_head)` is the error image, and the trailing `.a()` is `centerCrop()`. That matches how `VideoListAdapter`'s avatar load maps the same calls. `asBitmap()` matters because the `RequestListener<String, Bitmap>` in `loadUserPhoto` needs a bitmap request. `DiskCacheStrategy.ALL` for articles and `NONE` for avatars stay as they are.

The gating keeps its structure: an outer flag, an inner flag, and an unconditional load when the outer flag is false. If the inner flag is false, the top holder's article image falls into an `else` branch and the avatar is set directly to `comment_icon_head`. Only the field names change, to `isEditing` and `isWifi`, because those are what the settings helper exposes in the other adapters. The nearby comments still talk about restricted image loading. I'm leaving them, but someone should check that these two fields really carry that meaning in the settings helper.

The praise check moves from `hasPraised` to `isPraised` in both the top-level and child like buttons. I keep the same string key, `comment.getId() + ""`. In both places the button is disabled before the check, and the toast-and-return path is unchanged. Both `th.time` and `vh.time` now format through `DateUtils.formatRelativeTime`, which needs a new import. Any `StringUtils2` import left unused afterwards may need tidying. The event post keeps `ReplyAdapter.this` as the payload, so subscribers listening for the adapter type still receive it.

One change is not a rename. The request map built for praise sends `userOtherID` from `ReaderApplication.getInstance().city`, which looks wrong for an identifier paired with `userID`. I'm switching it to `ReaderApplication.getInstance().deviceId`. `type`, `eventType`, `userID` and `siteID` stay as they are. The server contract for `userOtherID` still needs a look to confirm it expects a device id, and so does whether `deviceId` can be null at this point.

Tests should pin down a few things. With both settings flags true, and with the outer flag false, article images and avatars load with the list and head placeholders respectively. With the outer flag true and the inner flag false, avatars fall back to `comment_icon_head` without a request. A second tap on an already-praised comment shows the toast and sends nothing. The praise request map carries the device id under `userOtherID`. The back-to-article tap delivers the adapter instance on the default bus.